Requests for a single queue, such as ".../queues/<name>", are not recognised as instance requests by the handler interceptor, unlike business objects, folders, processes and similar collections. Queue URLs should be matched and the queue segment extracted the same way as for those other resources.

Today `INSTANCE_PATTERN` in `CustomHandlerInterceptor` only matches a fixed list of collection names: business-objects, folders, cabinets, processes, fragments, network-locations and the rest. A path like "/xcp-rest/x/queues/myqueue" never matches, so the interceptor does not treat it as an instance request. Elsewhere, queue `BaseDO`s now get their name set as the id, so a queue's name becomes the path segment after "queues". The simplest fit is to add "queues" to the alternation in `INSTANCE_PATTERN` rather than writing a separate pattern, because group 2 already captures `[a-zA-Z_0-9-]+`.

One edge case: a queue name containing a character outside that class, such as a space or a dot, would truncate group 2 or fail to match. That probably needs a look. Tests should check that ".../queues/somequeue" matches with group 1 "queues" and group 2 "somequeue", and that a trailing subpath lands in group 3.